The bean for the module display pages (梦想杯, 大创梦城) has a class name that is hard to read and breaks Java naming convention: it is lowercase-first with a jumbled suffix. That makes it hard to find and to understand. I want it under a clear, conventional name everywhere it is used, with no change in behaviour.

Right now `getModular` in `ApiModule` returns `Observable<BaseBean<etmodularMBean>>`. The same unclear type name runs through several places: the import here, the `DcmcMxbPresenter` callback, the `DcmcMxbACB` view interface, and both `DcmcMxbShowActivity` and `MxbShowActivity`. Nothing about the data is wrong. Only the name is the problem. A rename through the IDE keeps every reference consistent. A type alias or a subclass would leave two names alive and split the callers, so I am not doing that.

In this file I only need to swap the import and the generic argument on `getModular`. The `@POST` path and the `number` field stay exactly as they are. The bean moves to its new class file. Its fields such as `id` and `number` keep their names, and that matters because the JSON keys probably map to them. I still need to check any remaining references, including ProGuard keep rules. The check I want is that the project compiles and that a `getmodular` response still parses into the renamed bean.